The language picked in settings does not last. Once the app is killed and started again, it shows the system language instead of the saved choice. The saved language should be applied every time the app starts, with no visible restart at launch. A switch made from settings should still restart on the main screen so every screen shows the new language.

Today changeAppLanguage does everything in one step. It resolves the Locale, compares it with the current configuration locale using full Locale equality, sets the default, applies the locale to the context's resources and the application's resources, and, if anything differs, starts the given class with NEW_TASK and CLEAR_TASK. Nothing calls it at startup, so a new process falls back to the system locale. I can't simply call it from the Application's onCreate, because that would launch an activity on a cold start. I am splitting it. An applyAppLanguage method only applies the locale and returns whether the shown language changed. changeAppLanguage calls it and restarts only when it returns true. AppApplication then applies the saved "language" value at startup when the value is non-empty.

I am also changing the comparison to language codes only. With full Locale equality, "ko" against a system "ko_KR" would count as a change and cause a needless restart. A test should pick Korean in settings and check several things: the restart goes to MainActivity with CLEAR_TASK, "ko" is saved and is the application's configuration language, and a freshly started settings screen shows Korean.